After the onboarding entries are removed from the activity feed, taps on feed items can land on the wrong item, because the adapter still counts an onboarding offset that no longer exists. Clicks should map to the tapped item once onboarding is gone.

In ActivityFeedAdapter, the branch that builds index pairs sets onboardingVisible to true. That flag shifts the click indices in onBindViewHolder by one. removeOnboarding calls items.removeAll(IsOnboardingPredicate), but nothing in this class resets the flag. The existing comment says so outright. So after onboarding is dismissed, every click index is off by one. The simplest fix that matches the existing pattern is for removeOnboarding to clear onboardingVisible right after it removes the items. The other option is to derive the flag from items on each bind, which is more invasive. I also update the comment so it no longer claims the flag is never reset.

Notifying the adapter and re-binding are probably handled by the callers of removeOnboarding, and I still need to check that. A test should populate the feed with onboarding, call removeOnboarding, bind, and assert that a click maps to the item at that exact position. It should also check that showing onboarding again sets the flag back to true.